Calling a proxied HTTP service method fails when its return type is a collection without a plain element class. A raw List, a List<?>, or a nested type such as List<List<String>> currently throws a cast exception while the invocation is being built, before the interceptor chain even runs. Such methods should be callable. The recorded result type should be the element class when one can be worked out, List for nested collections, and the collection class otherwise. Separately, the per-method caches in the interceptor are plain HashMaps shared across threads. They should tolerate concurrent calls.

Today the interceptor reads the method's return type. If it is assignable to Collection, it casts getGenericReturnType() to ParameterizedType and casts the first actual type argument to Class. That holds only for something like List<User>. A raw List has no ParameterizedType, so the first cast fails. For List<?> the argument is a WildcardType, and for List<List<String>> it is another ParameterizedType, so the Class cast fails. Each case ends in a ClassCastException before setResultType is reached.

I could add instanceof checks and unwrap ParameterizedType.getRawType() myself. Spring's ResolvableType already handles raw, wildcard and nested cases, though. ResolvableType.forMethodReturnType(method).asCollection().resolveGeneric(0) gives the element class: User for List<User>, List for List<List<User>>. It returns null when nothing can be resolved, as with raw List and List<?>. When it is null I keep the declared return type, so the result type stays List. Going through asCollection() also helps collection subtypes that fix the element type in their own declaration, since the generic is resolved against Collection rather than the declared class's own parameters. I'll update the comment above the check to spell out these outcomes.

The four static maps (TRANSPORTOR_MAP, RESULT_TRANSFOR_MAP, HTTP_PROTOCOL_PROCESSOR_MAP, INTERCEPTOR_MAP) are plain HashMaps that concurrent invocations probably both read and fill. Wrapping each in Collections.synchronizedMap keeps the declared types. I haven't checked whether any of these lookups can return null; a ConcurrentHashMap would reject null values, so the synchronized wrapper is the cautious choice here. The wrapper does not make a get followed by a put atomic, so two threads may each compute an entry. That is harmless if the computed values are equivalent. The marshaller cache in BeanXmlUtils and the key caches in CodeUtils get the same thread-safety treatment with ConcurrentHashMap.

The test service interface gains rawList, wildcardList and nestedList, each using the same "stopper" interceptor as the existing stopped method. A test calls all three and asserts each returns null. This proves the invocation is built without throwing and the chain still ends the call.